The home screen popup tests check that the buttons work, but not what they say. We want the popup's catalogue button to read "View" and its close button to read "OK". That way a wrong or blank label gets caught beside the behaviour it belongs to.

Right now the catch-all test in StartJobsTest, homePopupButtonsSayWhatTheyDo, checks the home popup's button labels separately from the tests that click those buttons. In HomeBodyTest, one test clicks the catalogue button (id 2131362159) and expects a MatrixActivity to start. Another checks that this button is GONE for an unlinked popup, then clicks the close button (id 2131362131) and expects the popup to close and log is_blocked "0". Neither of them reads the text. I want each label checked in the test that uses its button, so the catch-all can be dropped along with its HomeScreenPopup import. The same pattern applies to the other screens: the Share and Duplicate buttons on catalogue cards, the Share sheet, and the Done picker.

I assert on the exact strings "View" and "OK", cast to TextView. The read goes just before performClick, because after the click the dialog may already be closed. For the unlinked popup, I only read the close button's label. The catalogue button is hidden there, so checking its text would mean nothing.